The wake-up alarm keeps its time in a separate preferences store of its own. Whether an alarm exists and which days it repeats on are kept in the app's main settings. The two can drift apart, so the arming code can act on an alarm the settings say is off, or miss one that is on. The alarm's time, on/off state and repeat days should live together in the main settings, so that arming, firing and re-arming after a boot all read the same state.

Today `AlarmWakeUpManager.nextTime` reads the hour and minute from a private "wake_up_alarm" preferences file and treats a negative hour as "no alarm". Meanwhile `PreferenceSettings` already holds `ALARM_EXISTS` and `REPEAT_ALARM_DAYS`, but it only exposes a getter for the exists flag and nothing to write the time. So there are two sources of truth. I'll make `PreferenceSettings` the single owner. One setter will store the exists flag, a single minutes-after-midnight int, and the repeat days as a JSON array, all in one edit so they can't half-apply. I'll add a plain `setAlarmExists` too, so a one-time alarm can switch itself off after it rings. Storing hour*60+minute avoids a second key. `nextTime` then checks `isAlarmExists` first and splits the minutes with /60 and %60. It no longer relies on a -1 sentinel, because the default of 0 is a valid midnight.

An empty repeat list means the alarm rings once. Other callers that used the old store still need a look. Tests should pin down a 07:30 alarm set around noon, which should be armed for the next day. Once it fires, a one-time alarm should be cleared, and a repeating alarm should come back on its next day after a boot.